The HTTP domain login service loses data and hides failures. When a group has many members, the server's reply is longer than one read brings in, so the member list is cut short or cannot be parsed. Separately, when the server refuses a password change (for example, a wrong old password) or a deactivation (for example, an unknown user), the caller is never told and assumes the operation succeeded. Replies should be read in full however long they are, and such refusals should reach the caller.

The request path reads the reply with one `ir.read(cbuf)` into a 2048-char buffer, and the comment there already says the reply must arrive whole in that first read. The password-change path does the same with a 1024-char buffer. A member list for a large group can be longer than the buffer, and a stream may return less than is available in any single read. Either way the JSON is truncated. If the reply is empty, `read` returns -1 and `new String(cbuf, 0, n)` fails. I'll replace each single read with a shared `readReply` that loops until end of stream and returns a String. The debug log and the `SecurityException` message then use that same string instead of rebuilding it from the buffer. A bigger buffer would only move the limit, so I don't want that.

The second problem is the error handling in `changePassword`. The comment says a failure thrown inside the try is "caught and logged below … rather than reaching the caller", and that includes the `UnsupportedOperationException` for backends without change-password support. I want the catch to log and then rethrow, so a non-200 reply surfaces as a `SecurityException`. Deactivation probably swallows errors the same way and needs the same fix, and I should check its catch block too. The comment about unsupported backends also needs rewording.

The tests should set up 300 users in one group, "crowd", and check that `getGroupMembers` returns exactly 300. For password change, a wrong old password should throw `SecurityException`, and a correct one should let `tryLogin` succeed with the new password. For deactivation, deactivating "mallory", who does not exist, should throw, and after bob is deactivated his login should return null.